The shared helper in BasePresenter that builds the network-request subscriber is called requestRootFocus. That name suggests UI focus handling, which misleads anyone reading the presenters. It should have a name that says it creates the request observer, and every caller should use it.

BasePresenter has a generic method that returns a SingleObserver<T>. Its comment says success is handled by doOnSuccess further up the chain and errors go to handleNetError. The method is named requestRootFocus, which has nothing to do with what it does. It is unclear why it got that name. Presenters such as EmergencyReportsPresenter in loadReceivedReports and loadSentReports, and callers like InsuranceOrderActivity through presenter.requestRootFocus(), all pass it to subscribe. So the misleading name spreads through the whole codebase. I rename it to createObserver, which describes what it returns.

Keeping the old name as a deprecated alias would only hold on to the confusion. The method is internal, so a clean rename is better. The body stays the same, so behaviour is identical. The edge case is completeness: every call site has to move, including any in files I haven't opened yet. A project-wide search for requestRootFocus should come back empty. I also need to check that no Android View method with that name gets hit by mistake. The compiler will catch any missed callers, and the existing presenter tests should pass unchanged.